The event-bus helper's "post2" is an unclear name. Every caller that sends a named event with a payload has to use it, and nothing in the name says how it differs from a plain post. We want one clearly named way to post a tagged event with its payload. Every event tag, payload and delivery must stay exactly as it is now.

Every call site I touch calls EventBusUtils.post2 with a string tag and a payload. In this fragment that is "OPEN_BOX_GIFT_REQUEST_OK" with each RoomBoxGiftBean, "ON_CLICK_FIRST_RECHARGE" with Integer 0, and "ON_CHATROOM_GIFT_BOTTOM_HIDE" with an empty string. Other classes pass boxed Integers, Strings and, in one place, a bare int literal. So the two-argument form has to take any object payload, and probably lives on EventBusUtils as an overload of post. I'll confirm that in EventBusUtils before I switch callers over, so no call resolves to a different overload with different delivery.

The fix is purely mechanical. Each post2 call becomes post with the same tag and the same payload, and the surrounding logic stays as it is: the dismissAllowingStateLoss calls, the loop over box gifts, and the presenter calls. Keeping the old name as an alias would leave two spellings in use, so every caller across the project has to move at once. That includes files beyond this fragment, and then post2 can go. A test, or a quick check of the subscribers, should confirm that each tag still reaches its @Subscriber handlers with an unchanged payload type, especially the Integer codes for "ON_LIVER_CLICK_MORE" and "ON_USER_MIC_UP_OR_DOWN_CHANGE".